The two splash screens do not let people into the app reliably. They decide whether to offer an update by comparing the server's version token with the app's display name rather than with the version the launcher is configured with, so users on the current build are still offered an update. If a user denies a permission for good, the "important permission" dialog keeps coming back and start-up never finishes. If the phone's device ID cannot be read, the device row is not written properly. Users on the current version should reach the welcome screen in each of these cases, and the tests should expect that.

Both splash screens split the server's version string into tokens and compare the first token with `appName`, the `app_name` string. The tests work around this. The first splash test expects the update dialog and taps "NO" before it reaches `WelcomeActivity`. The `SplashActivity2` test temporarily rewrites the server's `appVersion` to `context.getString(R.string.app_name)` and restores it in a `finally` block. That workaround exists only because the comparison uses the wrong value. The launcher, `SplashNew_two`, already checks against its `versionCode`, which is set from the `EOS` configuration. I am making both splash screens compare against `SplashNew_two.versionCode` so that all three entry points agree.

In the tests this means `setUp` has to build that configuration before any splash runs, with `new EOS(1)`. Otherwise `versionCode` is probably unset and every comparison fails. I expect the configured token to match what the test server reports, so a current build goes straight through. I still need to confirm that against the server fixture. Once that holds, the first test no longer waits for a dialog, and I rename it to say it covers the current version. The `SplashActivity2` test loses its swap-and-restore block and its `synchronized` handling of `appVersion`. The `R` import then has no users and can go.

The permission loop has a separate cause. In `onRequestPermissionsResult`, both activities copy `grantResults` straight into `perms`. Any denial therefore shows the dialog, and its OK button asks again. A permanent denial can never be reversed, so start-up never ends. I could drop the dialog entirely, but a denial the user may still reverse deserves the prompt. Instead I treat a result as granted when `shouldShowRequestPermissionRationale` returns false, which covers "never ask again" and permissions this Android version cannot grant. The comments that promise start-up waits for all four permissions have to be corrected to match.

The third problem is the device key. `telephonyManager.getDeviceId()` throws `SecurityException` when READ_PHONE_STATE is missing. I am catching that and falling back to `Settings.Secure.ANDROID_ID`, so the row key becomes that ID, a hyphen, and `getDeviceName()`.

Edge cases: an interrupted request returns empty arrays, and the existing defaults already keep all four permissions granted in that case, so nothing changes there. A rationale check on a permission the user denied only once still returns true, so the dialog and the loop remain for that case, which is the intent. The `SplashActivity2` update dialog keeps having no path onward to device registration when the versions differ. I am not changing that here, only the value it is compared against.

The tests should pin down four things. First, `SplashActivity` on the current version opens `WelcomeActivity` and writes its device row without any dialog. Second, with `setReadPhoneStatePermission(false)` and a known ANDROID_ID written through `Settings.Secure`, the row appears under that ID plus the device name. Third, `SplashActivity2` registers the IMEI without any change to server state. Fourth, for each splash: deny READ_SMS, check that it was the first permission requested, consume the system permission screen, then deliver `onRequestPermissionsResult` with request code 100 and `PERMISSION_DENIED`. Under Robolectric the rationale check probably returns false, so the test asserts that `WelcomeActivity` follows.